The share tests cover sharing a device with a named user, but nothing exercises the "scan to share experience" path. In that path a user picks devices, names the share, and gets a QR code that others can scan. Today that code could go missing or come out wrong and no test would notice. I want a test that runs the whole flow from the menu. It should show that the experience screen shows the chosen name, that the image really decodes to an applets: code, and that tapping it opens the info screen with the same name and a readable code.

The test class already has helpers such as login, menu, waitFor, row, text and until. Existing tests cover the share configuration and its receiver checks. Nothing yet walks the experience-code route. That route runs from the menu item R.string.scan_to_share_experience to ShowExperienceQRCodeActivity. From there it goes to ChooseDeviceActivity to select devices and enter a name. Back on the experience screen, the generated code appears in iv_share_user_code, and clicking it opens QRCodeInfoActivity.

The test can't just check that the ImageView has a drawable. The code is probably loaded through an image library that cross-fades, so the view may hold a TransitionDrawable whose first layer is a placeholder. To prove the code is right, I decode it with QRCodeDecoder.syncDecodeQRCode, which is already available through the bingoogolapple library. I need a Bitmap to decode, so I add a small helper. It takes the view's drawable, unwraps layer 1 if it is a TransitionDrawable, and draws it into a fixed 400 by 400 ARGB_8888 bitmap through a Canvas. Drawing the drawable covers any drawable kind, so I don't depend on it being a BitmapDrawable.

Loading happens off the main thread, so both checks go inside until instead of a single assertion. The decode result may be null early on. Wrapping it in String.valueOf turns null into "null", which simply fails startsWith("applets:") until the real code shows up.

In the device chooser, I look up the "Socket" row, press select-all, set tv_device_share_name to "Visitors", and confirm. The test should pin down four things. First, tv_share_share_name on the experience screen becomes "Visitors". Second, that screen's image decodes to a payload starting with applets:. Third, the info screen's tv_qrcode_info_share_name equals "Visitors". Fourth, its iv_qrcode_info_code also decodes to an applets: payload. The change only needs new imports for Canvas, Drawable and TransitionDrawable.